In the book drawing list, rows that are not first in their group sometimes show the top divider line and send focus-up to the "select drawing" button. This happens after scrolling or after a delete. Also, once drawings are deleted, the pending removal selection stays around. Each row should look and navigate correctly, and the selection should reset after deletion.

The child view code in BookDrawingAdapter makes iv_adapter_note_top_line visible and sets next-focus-up to bt_select_drawing when childPosition is 0. It never reverses either for other positions. Because the expandable list recycles row views, a view first used as child 0 keeps the visible line and the focus target when it is reused for a later child. Giving the condition an else branch that hides the line with GONE and clears focus-up with View.NO_ID makes every row's state explicit. That seems better than creating fresh rows, which would give up recycling.

Separately, the delete routine sends the delete message with delList but never empties bookDrawingRemoveList. The stale entries would then be treated as selected on the next pass. I'll clear the list before notifyDataSetInvalidated, so the rebuilt views no longer see old selections. A test should cover two things: after scrolling, only child 0 shows the line and has the focus target, and right after a delete the removal list is empty.